The charge list's item decoration, like the other spacing decorations around the app, still resolves its dp spacing through the DensityUtils2 helper. The spacing should come from the shared DensityUtils helper instead, so every decoration relies on one density utility.

ChargeItemDecoration imports unnamed.DensityUtils2 and gives every item 12dp on the left and right and 3dp on top, via DensityUtils2.dp2px. The same pattern runs through TopSpaceDecoration, EdgeSpaceDecoration, TabItemDecoration, GridSpacingDecoration, ItemSpacingDecoration and the award decoration in LevelDetailActivity. Those use a mix of dp, dp2px, adp2px and dpToPx, and they are all moving to DensityUtils together. For this file, the move means swapping the import and the three calls to DensityUtils.dp2px, with the same arguments.

I keep the method name and arguments exactly as they are. Renaming to dp or dpToPx here would be an unrelated change. I still need to check that DensityUtils.dp2px accepts an Int, because TopSpaceDecoration passes 15f, and that it returns the same pixel values as before. A test should pin the outRect values: left and right equal to 12dp, top equal to 3dp, and bottom left untouched.